The velocity handler in VelocityTracker is hard to read. When it records a jump on VerticalMoveCheck, and when it records knockback on MovementData, it first copies the player and the check object into redundant local aliases and then writes through whichever alias happens to be nearby. The maintainer wants this cleaned up so that the intent is obvious and the code is easier to maintain. Tracking behaviour must stay exactly as it is.

The handler has two branches. In the vertical one it calls startJump, then takes verticalCheck and height. It then creates player1 as a copy of player and check as a copy of verticalCheck, and puts true into jumping, height into jumpHeight and false into jumpHandled, writing some of these through verticalCheck and some through check. The horizontal branch follows the same pattern: player1 and data alias player and movementData, and it fills knockback, knockbackSpeed (velocity / 3) and knockbackHandled. Every alias points at the same object as its original, so the copies add nothing and only make the reader check whether two maps are the same map.

I plan to drop the aliases and write each map through player, verticalCheck and movementData directly. I don't want to fold all of this into a helper method, because that would go past a readability fix. The values written and the order of the writes stay the same, so behaviour doesn't change. A test could fire a velocity event that has both vertical and horizontal parts and then check that jumping, jumpHeight, jumpHandled, knockback, knockbackSpeed and knockbackHandled hold the same values they did before.